The answer check on this lyric-completion screen is too lenient. A picked word that occurs only once in the verse counts as correct if it appears in any of the five single-occurrence fields, not the blank it was taken from. A player who types the right words into the wrong blanks, for example two of them swapped, is still told they are right. The check should pass only when every field holds the word that belongs in that exact position, ignoring case. That way the exercise actually tests whether the player knows the lyrics in order.

The condition in onClick reads the fifteen views into jawab1 through jawab15 and then builds one large expression over the five picked words acak through acak5. Because Java binds & tighter than |, each parenthesised group means one of four things. The indonesia views (jawab1, jawab9, jawab14) all equal the pick. Or the raya views (jawab2, jawab10, jawab15) all do. Or the four merdeka views (jawab3, jawab4, jawab11, jawab12) all do. Or any one of jawab5, jawab6, jawab7, jawab8 or jawab13 does. The && then requires every pick's group to hold. The multi-occurrence part is sound, since the shown copies already carry the word and the one blank decides it.

The flaw is the last alternative. For a single-occurrence word, any of the five single views can satisfy it. Suppose two single-occurrence words are hidden and the player writes each into the other's blank. Each pick still finds itself somewhere among those five views, so the whole expression is true. The existing comment even says as much. The check tests whether the hidden words are present, not whether they are in place.

I could try to patch the expression by tying each acak to the view it was hidden in. But that means carrying, per pick, which slot it went to, and spreading that across five near-identical groups. That is exactly the kind of sprawl that let this bug hide. A simpler rule covers everything: every field must equal the word that belongs in its position. soal is probably the word list the screen draws from, so I can compare each jawab against its soal entry directly. The indonesia copies go against soal[0], raya against soal[1], the merdeka copies against soal[2], and jawab5, 6, 7, 8 and 13 against soal[3] through soal[7]. Shown fields match trivially, so in effect only the blanks are tested, each in its own spot. The rule does not depend on which words were picked, so there is no per-pick bookkeeping. I will write it as one chain of && so it short-circuits and reads plainly. I still need to confirm the soal order against how the views are filled, because one wrong index would make the screen unwinnable.

The green-colouring code after the condition stays as it is. It colours the multi-occurrence blanks by their stored slot choice, and its comment says the condition already proved they match. That holds even more strongly now. A few edge cases remain. An empty blank fails, as it should. Comparison is still equalsIgnoreCase on the raw text with no trimming, so a trailing space fails as before. I am not changing that here. If the same word happens to be picked twice, the positional check is unaffected.

The same loose pattern appears on the other lyric screens: GarudaPancasila2 and 4, and IndonesiaRaya2 and 4, among others. Each needs the same positional rule with its own field-to-soal mapping, and any comment that describes the old "any field may match" behaviour needs correcting. Those mappings differ per screen, with different repeat counts, so each one needs its own check against its layout.

A test should fill the blanks correctly and expect success, including in mixed case. It should swap two single-occurrence words between their blanks and expect failure, which is the case that wrongly passes today. It should also leave one blank empty or put a wrong word into a multi-occurrence slot, and expect failure in both cases.